In the tour style dialog, a style that is ticked and then unticked is still sent when the user saves. The saved style list should contain only the styles that are ticked at the moment of saving. The chosen style and voice should be remembered only once the server accepts the save.

In TourStyleActivity's item click listener, ticking a style appends its id to styleList and rebuilds styleId with listToString. Unticking only sets styleId to null and leaves the id in styleList. If the user ticks another style afterwards, the stale id comes back into styleId. I'll remove the id from styleList on deselection so that styleId holds only the current ticks. Clearing the whole list would be wrong, because other ticked styles would be lost.

The save handler also writes userStyleId and userVoiceId to SharedPreferences right after calling initStyle, before the request returns. A failed save should not persist them. I'm moving both writes into the body.isSuccess() branch, next to doDismiss.

The test ticks and unticks row 0, ticks row 1, and saves. It then checks that the tour lists the saved style first, which pins down that the unticked id is left out.